The driver login screen decides whether a password is right by comparing it with one fixed value built into the app. The portal never sees the password. That makes the password shared by every driver, and it can only be changed by shipping a new app. The portal should check the password along with the phone number, and the app should show the portal's rejection message. Only a correct phone and password should open a session.

Today `LoginActivity` validates the form locally and then compares `pass` against the `APP_PASSWORD` constant. On a mismatch it shows "Incorrect Password" and returns before any request is made. Only the phone, username and vehicle number go to `session-login.php`. The portal can reject an unknown phone, which surfaces as "Server rejected: No driver with this phone", but it has no say over the password. The fix is to drop the constant and the local comparison, pass `pass` through `syncWithLocalServer`, and URL-encode it into the request as `password`, like the other fields. Moving the check to the portal lets the password differ per driver and change without a rebuild.

The local "Please fill all details correctly" checks for an empty name and a short phone stay as they are. The wrong-password case leaves that local table, because that decision now belongs to the portal. The fake portal the tests run against probably needs a configurable password and a check that rejects with "Incorrect Password". I need to look at how that fake is set up in the shared test base.

The test should pin down several things. An unknown phone with the right password is still rejected with the phone message. A known phone with the wrong password gets "Server rejected: Incorrect Password". In both cases the button returns to "Login Now" and is enabled again, and the portal records no session. Finally, the correct password finishes the activity, and the portal holds a session for that driver.